The queue function screen misbehaves in two ways. If the initial number field is empty or not a plain number when the user presses set, the screen crashes instead of refusing the input. Also, afternoon times are sent to the printer with the 12-hour clock value, so 3 PM goes out as 3. The screen should show the usual "set failed" message and send nothing when the initial number is invalid. It should also send the hour in 24-hour form.

Both send paths in queueFunction read the time with calendar.get(Calendar.HOUR) and cast it to a byte. That field is the 12-hour hour, so afternoon and morning hours look the same to the printer. Calendar.HOUR_OF_DAY gives 0–23 and still fits in a byte. I'm switching it in both places where the hour is built. I'm not touching the month: it is still read with Calendar.MONTH, which counts from zero. Whether the printer expects that probably needs a separate look rather than a quiet change here.

The second path calls Integer.parseInt on textInitialNo with no guard. An empty or non-numeric field throws NumberFormatException, and nothing catches it inside the click handler, so the activity dies. I'm wrapping just that parse in try/catch. On failure it shows R.string.SetFailed as a short toast and returns early, so none of the later byte packing or sending happens. Checking for an empty string first would miss inputs like "-" or values that overflow, and catching the exception covers all of those. The other settings screens are getting the same treatment with the same string, so the feedback stays consistent. I'm not adding range checks on qnum here. Whether large values pack correctly is a separate question.

The test should open queueFunction with the initial number field left empty, press setAll, and check that the latest toast is the SetFailed text and that the activity is still alive. The hour change is harder to pin down without controlling the clock, so the test can leave it alone.